In the workout program info pager, any page after the first crashes when its info has a missing or malformed color or background color string. The first page already tolerates this. Later pages should do the same: skip the bad color, keep the layout's default colors, and still display.

In instantiateItem, the branch for pages after the first calls Color.parseColor on info.getBgcolor() and info.getColor() with no guard. Color.parseColor throws on an unparsable string, and it probably fails on null too. Either way the exception escapes instantiateItem and takes down the pager. The existing comment says pages after the first throw here, so the two paths disagree.

I'll wrap the three color calls in one try/catch and print the stack trace, matching what page 0 does. Because the whole group sits in one block, a bad bgcolor also leaves the title colors at their layout defaults. I accept that trade for consistency and simplicity. Validating each string first would duplicate parseColor's own rules. The image loading above and the button logic below stay as they are. A test should give a later page an invalid or null color and check that the page is created with the layout's colors.